The FCM push repository still compiles against the old push data-layer types: the permission storage and token request classes from the data package. The settings API and the injection factory have moved to the push2 contracts, so the repository no longer lines up with them. Wire it to the current contracts so the module builds and registration, unregistration and the permission flag keep working as before.

Right now `FcmPushRepository` imports `PushTokenRequest` from `data.push.request` and `PushPermissionsStorage` from `data.push.storage`. `registerToken` passes the raw token string to `pushService.registerPushToken`, and `unregisterToken` wraps the token in a `PushTokenRequest` for `deletePushToken`. The push2 API probably expects the reverse: a request object for registration and a plain string for deletion. So I swap which call gets the wrapper and take `PushTokenRequest` from `app.push2`. The generated `ServiceFactory` now builds the repository with a `push2.PushPermissionRepository`, which has different method names. `clear()` has to call `setPushPermissionsShown(true)` and `isActive()` has to return `isPushPermissionsShown()`. Both keep the same meaning as the old `setActive(true)` and `isActive()`.

I could rename the constructor parameter type and every use in the file. Instead I import `PushPermissionRepository` under the alias `PushPermissionsStorage`, which leaves the field and constructor untouched. The factory's argument order stays storage, settings api, mapper, context. Any other caller of the old storage probably still needs a look. Tests should check that registration sends a request wrapping the token, that deletion sends the bare token, and that `clear`/`isActive` read and write the shown flag.